Chat message content cannot be read back reliably. The parser for the string-encoded "content" field is typed on the outer chat message rather than on the content it actually holds, so text and system lines do not come back as the classes the rest of the chat uses. Content should parse into its concrete class, chosen by its "type", and serialize back the same way, so room chat renders correctly.

ContentParser reads the element as a JSON string, parses it into an object, takes its "type", asks MessageType.getClazzByType for the class and deserializes the string into that class. It then casts the result to ChatMessage, and its serializer side is typed on ChatMessage too. But in ChatMessage the "content" field is a MessageContent, and concrete payloads such as TextContent and SystemMessageContent extend MessageContent, not ChatMessage. So the cast is wrong, and an adapter registered for ChatMessage would not apply to that field anyway. I will retype both the deserializer and the serializer on MessageContent and cast to MessageContent?. I will also parse the string with TextUtil.parseJSONObject instead of JsonUtils.toJsonObject, which probably matches the helpers the rest of this module now uses. Both helpers need a check that they return null on bad input.

The control flow stays the same: a null element or a failed parse returns null, while a missing type comes back from optString as an empty string and still reaches getClazzByType. I still need to check two things. A non-string element makes asString throw rather than return null. And I need to see what getClazzByType does for an unknown type. Wherever the adapter is registered with Gson must now name MessageContent. A test should round-trip a ChatMessage whose content is a TextContent (with color and gifts) and a SystemMessageContent, and check that the concrete class and its fields survive.